The main activity's handler fetches the keyboard package name and the logo/sticker JSON from the update server through an HTTP helper with unclear single-letter names: com.b.a.a.a, a method a(...), and a callback com.b.a.a.c with overloads a(byte[]) and a(). Nobody can tell from this code what it does, and it is hard to maintain. Both requests should go through the standard async HTTP client the project uses elsewhere, with readable success and failure callbacks. Behaviour must not change: the same URLs, the same handling of a successful response, and the same MSG_LOGO_ERROR message on failure.

In the handler's switch, both MSG_KEYBOARD_PACKAGE_NAME and MSG_LOGO_JSON create a com.b.a.a.a, call a(url, callback), and pass an anonymous com.b.a.a.c. The callback's a(byte[]) overload is the success path. It turns the body into a String and then either sets the package name on the confirm dialog and on keyboardPackageName, or posts MSG_LOGO_INFO with the JSON. The no-argument a() is the failure path. For the package name it does nothing, and for the logo it sends MSG_LOGO_ERROR. The helper's names are unclear, so it is hard to know what it does with threads, retries or status codes.

I am replacing it with loopj's AsyncHttpClient and AsyncHttpResponseHandler. The old call shape of a GET with a byte-array success and a failure method maps straight onto client.get with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). I could wrap loopj in a small helper of my own, but that would only bring back the same indirection. Calling the library directly keeps the two call sites readable. onSuccess and onFailure need cz.msebera.android.httpclient.Header, so I have to import it along with the loopj classes.

The callback bodies stay exactly as they are. The package-name failure path stays empty and the logo failure path still sends MSG_LOGO_ERROR. The new onFailure gets the status code and the Throwable, but I will not start using them in this change. The URLs do not change. I also need to check which thread loopj delivers callbacks on. The success paths call setPkgName on the dialog, which is UI work. By default loopj posts to the Looper of the thread that created the handler, and here that is the main thread, so this probably still works. One edge case is how an empty body arrives on success, because new String(responseBody, 0, responseBody.length) would throw if it were null.

Outside this file, the build needs the loopj android-async-http dependency. Whether the old com.b.a.a classes can be removed still needs a look for other callers. A test should stub the two endpoints. It should check that a successful response sets keyboardPackageName and posts MSG_LOGO_INFO with the body text, and that a server error on the logo request produces MSG_LOGO_ERROR.